The edit screen's view model and its helpers have misleading names. AudioViewModel is really the edit screen's model. AudioListViewModel is really a shared repository. The cut/trim and effect models are only numbered variants, and the factory is called DefaultViewModel. Rename them so each says what it does, and keep the edit screen's binding, fragment and tests compiling and behaving the same.

The edit screen's model, app.audio.edit.AudioViewModel, is being renamed to EditViewModel. The other names change along with it: AudioListViewModel becomes AudioListRepository, the two numbered edit models become CutTrimViewModel and EffectViewModel, and DefaultViewModel becomes AutoViewModelFactory. FragmentEditBinding names the controller type in four places: the import, the bindable mController field, the abstract setController, and getController. All four must move to EditViewModel. Otherwise the generated AudioEditBinding, which overrides setController with the new type and casts to it in setVariable, no longer matches the abstract signature and will not compile.

This is a pure type rename. The field name mController, the accessor names and the playerState members keep their names, so the layout's controller variable and EditFragment's setController call work unchanged. I keep the edit to the type references rather than renaming the controller variable too, because renaming it would spread into the layout XML. The test to pin down is that EditFragmentTest still builds through AutoViewModelFactory and that saving puts the file into the edited group of AudioListRepository.